The Android payment module is full of redundant casts: `findViewById` results are cast to `TextView`, `ListView` and so on, and `convertSuccess` results are cast to `String`. The IDE flags every one of these. I want them cleaned out across the module so the code reads cleanly and the warnings go away, with no change in behaviour.

In `CardActivity.init()`, the results of `findViewById` for `rv_card`, `tv_add` and `tv_title` are each cast to the field's view type. Since the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the casts add nothing. In the anonymous callback's `convertSuccess`, the result of `StringConvert.convertSuccess(response)` is cast to `String`. That cast is probably redundant too, since `StringConvert` presumably already returns `String`. Dropping these casts leaves the same runtime checks, because the inferred type still triggers a checkcast on assignment.

The same pattern runs through `QuickPayActivity`, `MainActivity`, `OrderAdapter` and `CardAdapter`. `AllinpayModule` has a needless `.toString()` on a `String`. I want to clean them all together so the module stays consistent. One case needs care: if a result were used without a typed target, such as a chained call, the cast would still be needed. Here every result is assigned to a field or a typed local variable, so removing the cast is fine. A compile plus a quick launch of the card list screen should confirm nothing shifted.